ImageUtil crashes when handed an image file it cannot decode. Loading a scaled bitmap can fail with a null pointer when the decode returns nothing. The size-fitting calculation can divide by zero when the file's bounds read as zero. Both paths should degrade gracefully instead of throwing, so a corrupt or unreadable image doesn't take the app down.

Two spots in ImageUtil trust the decoder too much. After BitmapFactory.decodeFile with the computed inSampleSize, the code logs bitmap.getWidth() and getHeight() right away. decodeFile can return null even when the bounds pass worked, and then that log line throws. I'll add a null check that returns null before the log. That keeps the method's contract: callers probably already handle a null bitmap, but I should check that they do. In the fitting logic, dW is computed as (currentHeight * outWidth) / outHeight. outHeight is zero for an unreadable file, so this is an integer divide by zero.

Throwing an exception would only move the crash elsewhere. Instead I'll guard on outWidth > 0 and outHeight > 0 and fall back to currentWidth. With that fallback, dW > currentWidth is false, so the branch that divides by outWidth is never reached. The else branch then keeps the available size. Tests should check that an undecodable file gives a null bitmap, and that zero bounds keep the available dimensions without an exception.